The offers screen and the two activated-offers screens never get their image loader dependency from the fragment component. The inject method for the offers fragment does nothing, and the activated-offers fragments have no injection at all, so their loader fields stay unset. All three screens should receive the shared image resource loader, as other injected fragments receive their dependencies.

Right now the fragment component implementation in DaggerAppComponent has an empty inject(OffersFragment) body. Its list of fragment injector interfaces includes the hilt4, legacy and rewardsstore injectors and the PinFragment injector, but nothing for the offers4 package. So OffersFragment.viewModelFactory is never assigned, and ActivatedOffersFragment and ActivatedOffersFragment2 have no inject method to call. Whatever reads those fields later probably finds null. The fix is to have the component also implement the offers4 ActivatedOffersFragmentInjector, which probably declares the inject methods for both activated fragments. OffersFragment's existing empty method should get a real body. All three assignments take AppComponentImpl.akBProvider(component).get() and cast it to ImageResourceLoader, the same shape used elsewhere in this class. I am not adding a new binding, so the loader is whatever that provider already supplies, likely one shared instance.

The OffersFragment field is named viewModelFactory but receives an ImageResourceLoader. Why it carries that name is unclear, so I need to check its declared type before relying on the cast. Both activated fragments use a field named imageResourceLoader, and those fields must be visible to this class. A test should build the component, inject each of the three fragments, and assert that the field is non-null and is the object the provider returns.